The delegated-property metadata in LazyAnnotationDescriptor, and in several other classes, uses project-local DelegatedProperty and PropertyRef types. The Kotlin delegate APIs expect the standard Kotlin reflection types. These arrays and property references should use the standard types so they match delegate getValue calls across the codebase.

Right now LazyAnnotationDescriptor declares PROPERTIES as a DelegatedProperty array. Its static initializer builds the single entry by handing a PropertyRef for "type" to provider.property. The comment says PROPERTIES[0] is what reads annotationsCache. Other classes already pass entries of these arrays straight into delegate getValue calls, for example StepsConfig and TerminationSettings. NetworkLogDispatcher even types one element as PropertyRef. So the element type is inconsistent, and the local wrappers probably don't line up with what lazy and other delegates take. I'll switch the field to kotlin.reflect.KProperty[] and build the reference with kotlin.jvm.internal.PropertyReference1Impl, keeping the same classRef, name and signature string.

This is a type-only change, so every reader of these arrays has to move with it. That includes the fields and local variables in DiagnosticsHolder, BugReportingFeatures, HangDetectionConfig, SemanticsModifier, ContentLambda and the others. HangDetectionConfig still builds its availability reference with PropertyReference3, so that one needs a look. I also need to check that provider.property accepts and returns the standard types. Index order must not change, because the delegate getValue calls use fixed indices. A test should confirm that annotationsCache still resolves through PROPERTIES[0] and that the property name stays "type".